The collection fields, locals and method parameters in this validation class still use the old list and dictionary types whose names, `i` and `m` under the `ms.System.Collections.Generic` package, say nothing about what they are. Surrounding code, such as the font metrics, paragraph layout and subscription endpoints, is moving to the shared `GenericList` and `GenericDictionary` types. This class should follow. Then its signatures line up with callers and callees that already use those types, and a reader can tell a list from a dictionary. Validation behaviour must not change.

Today the class uses the `ms.System.Collections.Generic` list type `i` and dictionary type `m` in many places. They appear in the font bookkeeping fields `hTU`, `ilF`, `hMb` and `ilH`, and in the name-tree walker that gathers `p73.f` objects. They also appear in the temporary lists in the font, page and colour-space checks, in the object buckets built in `m24`, and in the reference map threaded through the StructTreeRoot walk that stops cycles. Every one is written out fully qualified, without an import. So the work is one type swap per use, and I keep that fully qualified style rather than adding imports that could clash with the single-letter local names the file already has.

I go with the shared `GenericList` and `GenericDictionary` and not `java.util` collections. The code calls their own methods: `addItem`, `get_Item`, `containsKey`, `ceV()` to iterate, `cff().cfm()` for key iteration, and plain `iterator()`. Other files are being converted to these same types, and `ListParagraph` keeps calling `addItem` on a `GenericDictionary`. So the named types probably carry the same API, and the call sites can stay as they are. I still need to check that `ceV` and `cff().cfm()` exist on them under those names.

The risky points are where values cross into other code. `cmR().cmo()` hands back the trailer list, so its declared return type has to change in step, or the assignment will not compile. The linearization check casts `trailer.pu("ID").n_()` to the list type and reads elements 0 and 1 with `get_Item`. That cast only holds if the object parser now builds ID arrays as `GenericList`. Otherwise it compiles but throws `ClassCastException` at runtime, on exactly the linearized files that rule 6.1.3 is meant to check. That needs a look in the parser. The same goes for the callers and callees of the `fontNumbers` overloads and the name-tree helper. Their signatures change, so every caller must pass the new type.

One spot I am leaving alone for now is the appearance-dictionary loop. It iterates `appearanceDict.dmU()` through a cast to the old `m.b<String, ?>` key collection. Whether that cast stays valid depends on what `dmU()` returns after the dictionary implementation moves, and probably it must follow later. For now I only change the `keysToDelete` list beside it, and I still need to check the cast.

Several locals stay raw types, among them `keysToDelete`, `gids`, `fontNumbers`, `pageNumbers`, the five buckets in `m24`, `wrongCommandIndexes`, `rendered` and `parameters`. I keep them raw rather than adding type arguments, so the element handling and unchecked warnings stay as they are. The `hMb`/`ilH` pair must still be created only when `getOptimizeFileSize()` is on and left null otherwise. Code that tests them for null relies on that.

Tests should show that validation output is the same as before. A linearized file whose first and last trailer IDs differ must still give the single "First and last IDs different for linearized" error under 6.1.3, and one whose IDs match must not. A run with OptimizeFileSize on and one with it off should both finish without null or cast failures. A document whose StructTreeRoot holds a reference cycle must still end its walk. Font checks on a below-1.3 document should still fill the replacement-font map, and the CID glyph-map check should still collect gids the same way.